The mode picker still works from the old mode-kind enum. The rest of the screen now lists the check-type constants instead, so the labels and icons it shows for each entry have to come from check types too. Theme option labels must keep showing the correct light, dark or system text without relying on the theme enum carrying its own label resource.

`ModeLambda` draws one cell per option, and `tag` picks the content. Tag 0 casts `mode` to `ModeKind` and renders `LabelIds.modeNameRes`. Tag 1 casts it the same way and renders `ModeIcons.iconRes`. Any other tag casts `mode` to `ThemeMode` and reads its `labelRes` field. The content loop now hands in `CheckType` values from `CheckType.B`, so the `ModeKind` casts would fail at runtime. Those two branches have to cast to `CheckType`. That also means `LabelIds.modeNameRes` and `ModeIcons.iconRes` must accept `CheckType`, which I still need to confirm.

For the theme branch, I'd rather not depend on a resource field on `ThemeMode`. I'm adding a small private `themeLabel` switch instead: `LIGHT` maps to `R.string.theme_light`, `DARK` to `R.string.theme_dark`, and everything else falls to `R.string.theme_system`. That catch-all means any constant other than LIGHT or DARK gets the system label without complaint, which is worth keeping in mind if constants are added later.

The loop's comment about remember slots still names `ModeKind` and needs a look. A test should check that each `ThemeMode` resolves to its expected string. It should also check that every `CheckType` entry renders its name and icon without a cast failure.